UserInformationActivity still reaches its services and user through the old context accessor, and shows its dialogs through the old dialog-by-id helper. The other activities are moving to the shared infrastructure accessor and the renamed dialog helper, so this screen is now out of step with its base class and with its siblings. Bring it in line with them. The behaviour must not change: the same profile, CLIR, avatar and update flows, the same checks, and the same error and choice dialogs for the same conditions.

Right now UserInformationActivity gets its services and its user from getIcsContext(). That covers the UserProfileService used for preferences, profile, CLIR and profile updates, the collaboration object used for avatar upload, the routing manager used for the number-in-use check, and the user itself. It also opens every dialog by id through displayDialog: forward number, CLIR error, used number, empty mobile, refresh error, avatar error, update error, photo choice and the camera-permission explanation. Its sibling activities are being moved to getInfrastructure() and to a renamed dialog helper. ImParticipantsActivity already calls getInfrastructure(). If I leave this screen alone, it stays on the old path while the base class is being consolidated.

The change is a rename at each call site. Every getIcsContext() becomes getInfrastructure(), and every displayDialog(id) becomes showRegisteredDialog(id). I am not going to cache the user or the services in fields to cut down the repeated lookups. Some code depends on the lookup happening at a particular moment. In submit, currentLocation is read from the current user just before the home-number check. In initialisation, user is cast to IMutableUser before setupClirCheckbox, initPhotoView and initEditFields, and the comment there says it must be. Keeping each lookup where it already happens leaves that ordering exactly as it is. I still need to confirm that getInfrastructure() hands back the same user and services that getIcsContext() did. The sibling activities using it for their own services suggests it does, but that is an inference.

Some edge cases have to survive untouched. In the update-error path, updateErrorType and attributeErrorType are assigned before the dialog is requested, because the dialog builder reads them. The rename must not reorder that. The home-number guard only fires when currentLocation is non-null, differs from the entered home number, and the routing manager reports the number in use. A null location still skips it. The business-mobile requirement stays tied to the GSM phone being available and the user type being ICM. That check reads MyIcContext.getConfiguration() and the user field, and neither of those changes. In the camera path, the fallback lambda passed to requestPermissionWithFallback must still open DIALOG_CAMERA_PERMISSION. The ActivityNotFoundException catch around it must still end in showAvatarError.

Other files need the same treatment. ImPresenceActivity, ManagerAssistantActivity, ImParticipantsActivity, RoutingManagementProfilesActivity and RoutingManagementCreateProfileActivity all switch their dialog calls to the new helper. Their infrastructure getters also move to the new accessor names: getRoutingManagement, getInstantMessaging, getImConversations and getManagerAssistantIm. A few single-letter calls on the toolbar and dialog builder get readable names. Any remaining displayDialog or getIcsContext callers in the project still need a search, so that nothing compiles against a name that is going away.

I should also look at how the base activity maps dialog ids to builders. showRegisteredDialog has to resolve every id this activity registers, not just the ones another screen happens to use. Otherwise some error path would stop showing anything, and the compiler would not catch it.

A test should pin down the outward behaviour. An empty business mobile under the ICM/GSM condition shows DIALOG_EMPTY_MOBILE and makes no update call. A changed home number while the routing number is in use shows DIALOG_USED_NUMBER and skips updateUserProfile. A null location goes straight to the update. An update failure shows DIALOG_UPDATE_ERROR with the error fields already set. A CLIR failure shows DIALOG_CLIR_ERROR. A camera denial shows the permission dialog. Tapping the photo view shows DIALOG_PHOTO_CHOICE. The read-only list built by UserInformationAdapter should still be filled from the same user object after a refresh.